Two places in the game canvas spell out fixed-point pi as the bare number 205888: the charge-screen swing animation and the sprite rotation helper. They should use the same pi value as the rest of the fixed-point trigonometry, so the value cannot drift between places and readers can see what it means.

The swing offset in the charge screen computes `sinOf(...)` with the angle scaled by `mulFixed(262144, 205888)`. `rotateSprite` converts degrees to 16.16 radians with `degrees * 205888 / 180`, and its comment only says the number is "~ PI * 65536". Both are correct today, but the number is a magic literal. If the sine routine's notion of pi ever differs from it, the rotations and the swing period will quietly disagree with `sinOf`. I want both sites to refer to the existing `SINE_PI` constant that the sine code uses, rather than writing a second named constant here. I also want the comment in `rotateSprite` to say plainly what the value is.

I still need to check that `SINE_PI` is exactly 205888. If it is, behaviour is unchanged. If it differs, the swing timing and the sprite headings shift slightly. I should also check that `degrees * SINE_PI` fits in an int for the largest degree values passed to `rotateSprite`, just as it does now. A test can pin `rotateSprite(id, 180)` to a heading of `SINE_PI`, and check that the swing offset at a known `actionCounter` matches the value it had before.